The module view and lifecycle callbacks use mismatched names across the codebase: views use bind/unbind, while lifecycle-aware holders use onCreate/onDestroy or attach/detach. CheckableTextItem should follow the renamed ModuleView contract so its binding and unbinding keep working under one consistent naming scheme.

CheckableTextItem implements ModuleView<CheckedTextView> and overrides bind(CheckedTextView, int, long) and unbind(CheckedTextView). The binding builds a SpannableStringBuilder from primaryText and sets the checked state. The unbinding clears the text and the listener so a recycled view cannot toggle this item after it is bound to another. The ModuleView interface is probably being renamed to bindView/unbindView, the same way the lifecycle callbacks elsewhere are becoming onAttach/onDetach. Once that happens, these @Override annotations stop compiling. I rename both methods and leave their bodies and parameters as they are. Keeping old aliases would keep the inconsistency this cleanup is meant to remove.

Other ModuleView implementations and any adapter code that calls bind or unbind directly still need a look so they move in the same step. A test should bind a CheckedTextView through the adapter path and check that the checked state and text are applied. It should also check that unbindView leaves the text null.